When Play billing setup does not succeed, the purchase manager still goes on to read the server's purchase list on its own. Loading should happen only after a successful connection, through the normal refresh path, so that the manager behaves the same way every time.

Today `init()` only starts the connection, and `onBillingSetupFinished` does the loading. On the success branch it checks for unacknowledged products, calls `refresh()`, and queries the in-app purchase history. On any other result it falls into an else branch that calls `getPurchasesFromServer()` by itself. That gives a second, partial loading path. It runs without the SKU details and without the Play purchase state that the success branch gathers first, and it probably yields an owned-products state that disagrees with what a normal refresh would produce.

I will remove the else branch rather than add more conditions to it. That leaves one loading path, tied to a successful connection. The javadoc on `init()` still says the server list is loaded alone when there is no connection, so I will cut that sentence too. Callers that expect the owned-products list after a failed setup need a look, since that list stays empty until a later connection succeeds. A test should check that a non-OK setup result triggers no server fetch, and that an OK result still calls `refresh()` and queries the purchase history.